This progress-reporting upload entity is declared against cryptic type names: an extended class `h.a.a.a.m0.g_2` and a constructor parameter of type `h.a.a.a.j_2`. Nobody can tell which HTTP client types it wraps. It should name the real cz.msebera Android HttpClient entity types, matching how the client setup code is moving to readable names.

Today `ProgressRequestBody` extends `h.a.a.a.m0.g_2` and takes an `h.a.a.a.j_2` in its constructor, which it passes to `super`. Its overridden `a(OutputStream)` wraps the stream in a `ProgressOutputStream` unless it already is one, then hands it to `b`. From that shape, the parent is the HttpClient entity wrapper and the argument is the entity it delegates to. The client code around it, such as `UpgradeItemSettingsTask` and `SnapshotManager`, is switching to `cz.msebera.android.httpclient` names. So I am retyping this class as `HttpEntityWrapper` over an `HttpEntity`.

I am changing only the two type references and leaving the body alone. The method names `a`, `l()` and the field `b` stay as they are for now. Whether they line up with the members of `HttpEntityWrapper` still needs a look before the build. Callers that build this entity must now pass an `HttpEntity`. A test should check that writing through the entity reports progress exactly once per stream. It should also check that an existing `ProgressOutputStream` is not wrapped again.